The offline worker is meant to keep stored download progress in step with an aria2 server while the app is in the background, but today it does not sync at all. The DAO it expects is not there, so it has no way to load the tasks it tracks or to write back the server's status, sizes and speed. Background sync against a remote aria2 profile should work again.

The worker is being moved over to the single `ariaDao()` and `Aria2RpcClient`. That DAO has no call that returns only the tasks the worker cares about, and no narrow write for progress. Right now the only row update is the whole-entity `@Update` keyed on gid. Using it for every poll would mean loading each full row and writing all of its fields back. That could overwrite columns the server never reports. So I want a one-shot query on `download_tasks`, filtered by protocol and by a status list. The defaults are `ARIA2_RPC` and ACTIVE/WAITING, so local-engine rows and finished rows stay out of the comparison.

I also want an UPDATE by gid that sets only status, totalBytes, completedBytes and downloadSpeed. A gid with no stored row then simply changes nothing, which is the case when the server lists a task this app never created.

The statuses are passed as a list, so Room expands the IN clause with placeholders and the generated implementation needs `appendPlaceholders`. A test should check three things. First, a remote profile's running task gets its progress written. Second, the fetch ignores rows with a different protocol. Third, an update for a gid that is not stored leaves the table unchanged.